The statistics panel formats send and receive resolutions with casts to int on values that are already int. The casts add noise, make the line harder to read, and suggest a type conversion that does not happen. Tidy the video and share resolution formatting so it reads plainly, without changing the text shown to users for any value.

In StatisticFragment, both the video and share panels read an int from getResolutionSend or getResolutionReceive. They split it with a mask of 0xFFFF and a right shift by 16, then wrap each part in an (int) cast before joining them with "*". Both operands are int, so the masked value and the shifted value are already int. The casts do nothing. I could pull the split into a shared helper, since the same expression appears four times. But the task is only to drop the redundant casts. A helper would be a separate change and would touch the explanatory comments above each block. So I keep the expressions inline and remove only the casts and their extra parentheses.

The shift stays a signed >>, so the printed output is identical for every input, including one with the top bit set. The existing comment describes that case, and I leave its wording as it is. The same kind of cleanup is probably going on around commentCount in the message views, where the casts go because the value is likely already int there. I still need to confirm that type before relying on it. Formatting a packed value such as 0x02D00500 should give exactly the same string as before.